The device settings screen and the alarm screens each talk to the device-record store and the care settings through different, inconsistently named calls: one screen fetches a record one way, another a different way, and the JSON payload on a record goes by several names. The settings model is now reached through a single, unified set of accessors, and the store through one shared set of read, save and delete operations. The device settings screen should use that same vocabulary. It should behave exactly as it does now, so the project builds and stays consistent.

Today the device settings activity reads its record with `getDatabase(this).getDevice(deviceName)`, pulls the stored JSON with `getSpec()`, writes it back with `setSpec` and `updateDevice`, and reaches into `CareSettings` through `getDisconnectAlert`, `getIdleAlert`, `getWearingHand`, `getStepTarget`, `getMeasureHr`, `getHrWarning` and `getDoNotDisturb`. Other activities use yet other names for the same store operations. The clock screen uses `getDeviceRecord`/`getDeviceJson`/`updateDeviceRecord`, the add-clock screen uses `findDeviceRecord`/`saveDeviceRecord`, and the firmware screen uses `getDevices`/`deleteDevice`/`updateDevice`. The store and settings model are being moved to one vocabulary, so every caller has to follow or it stops compiling.

The store API settles on `getDeviceInfo` for a single lookup, `getDeviceInfos` for the list, `saveDeviceInfo(record, mac)` for writes and `deleteDeviceInfoByMac`, with the record's JSON exposed as `getDetails`/`setDetails`. On the settings side, the names become `getBleAlert`/`setBleAlert`, `getIdleAlertSettings`, `getHandedness`/`setHandedness`, `getStepGoal`/`setStepGoal`, `getHeartRateSettings`, `getAdvancedSettings` and `getFeatureSettings`. I can simply rename at each call site. I won't add aliases or wrappers that keep the old names alive. That would leave two ways to do the same thing, which is the problem being fixed. The sub-objects keep their own methods: `isIdleAlertOn`, `setRepeatDays`, `isMeasureHrOn`, `isHrWarningOn`, `getMaxHrLimit`, `isDoNotDisturbOn`, `getStartTime` and so on.

Some mappings are not obvious from the names. Do-not-disturb now lives under `getFeatureSettings()` and the heart-rate warning limits under `getAdvancedSettings()`. I need to check that these objects really carry `isDoNotDisturbOn`, `setStartTime`/`setEndTime`, `setHrWarningOn` and the min/max limits, and that they are the same instances `CareSettings` syncs. Otherwise toggles would go into an object that never reaches the device. The null checks that decide whether `ll_measure_hr`, `cb_hr_warning` and `ll_dnd` are visible now test the renamed getters. Those checks have to keep the same meaning: null when the model lacks the feature.

For edge cases, `supportsFindMyCare`, `supportsHrWarning`, `onFindMyCareClicked` and the `valueFour` result all call `getDetails()` inside a try with an empty catch. A missing record or a spec without "firmwareVersion" or "findMyCare" still falls back as before: the firmware placeholder string, the 3 second vibration default, or a fresh findMyCare block. In `onCreate` the record goes straight into `getDeviceType`, so how that copes with a null from `getDeviceInfo` needs a look, and probably matches the old `getDevice` behaviour. The `valueFour` path writes straight to storage, so `saveDeviceInfo` must update the existing row keyed by MAC address. If it inserted a duplicate, it would clash with the firmware screen's "keep first, delete the rest" cleanup.

Other screens have to change with this one: the clock, add-clock and firmware-update activities. Any remaining callers of the old store and settings names elsewhere in the project probably need the same treatment. A project-wide search for `getSpec`, `getDeviceJson`, `updateDevice`, `getWearingHand` and `getStepTarget` on care settings should turn up the rest. `watchSettings.setStepTarget` is a different class and stays as is.

Tests should pin down that behaviour is unchanged. Loading a stored `CareSettings` should set every checkbox, the handedness radio and the step goal text as before. Each idle-alert, heart-rate and do-not-disturb toggle should write back into the renamed fields with the all-ones or all-zeros repeat days. The idle-alert, do-not-disturb, heart-rate and HR-warning result handlers should store their intervals, times and limits. The find-my-care result should persist its JSON into the existing record rather than a new one.